The account-provider method `loginByFingerprint` is misnamed. It performs no login. It opens the account security screen with a request code so the caller gets a result back. The name misleads anyone calling it and should describe what the method actually does.

Right now `UserAccountApi` has two methods that both open `/UserModule/activity/AccountSafetyActivity` with the `FROM_FINGER_GUIDE` boolean. `openAccountSecurity` navigates without an activity or request code, so no result comes back. `loginByFingerprint` takes a request code, and that is what lets a result reach the caller. Nothing in its body logs anyone in. The only thing separating the pair is the for-result behaviour, and the current name hides that. The comment in `openAccountSecurity` even sends readers to `loginByFingerprint`. Renaming it to `openAccountSecurityForResult` makes it read as the result-returning twin of `openAccountSecurity`.

This is a pure rename and the navigation body stays as it is. I need to update the interface declaration, the `AccountProvider` override, the pointer comment and the caller in `MainActivity.fingerprintLogin`. I'll also search for any other implementers or callers of the interface, since any I miss won't compile. No behaviour changes. A test, if any, only needs to check that the method still routes to the same activity with the flag and request code.